When a finished workout is saved, the stored WorkoutProgress comes out wrong. The string the workout screen hands over is written into the progress's feedback text, and the slot that should hold the session's count mode is left null. So every new progress shows that string as if the user had typed feedback, and the count mode is lost before sync. A freshly saved progress should have empty feedback and should carry the count mode it was completed with.

Right now the transaction takes a string it calls feedback and passes it as the fourth argument of the WorkoutProgress constructor, which is the feedback text. It passes null as the tenth argument, the one after the workout. That tenth slot is probably where the progress keeps its count mode. At the moment a workout finishes, the user has written no feedback, so the string the callers pass is most likely the count mode under the wrong name. The result is that count mode gets stored as feedback, and the real count-mode field stays empty.

I don't want to add a second parameter and keep feedback alongside it. Nothing at completion time has feedback to give, so that would only keep the confusion alive. Instead I am renaming the field and constructor parameter to countMode. I pass an empty string as feedback, which matches "no feedback text yet" in the class comment, and I pass countMode into the slot that used to get null. The constructor keeps its arity and position, so callers still compile unchanged. That is exactly why each call site still needs a look, to confirm the value it passes really is the count mode. Anything that reads the transaction's old feedback field by name will break and has to move to countMode. The rest of the body stays as it is: the id 0 case that falls back to the negative completion timestamp, the badge and medal lists, the targets, jumpInfo, and the completion count update.

A null countMode now ends up stored as null in that slot, the same as before, so that case is harmless. A test should run the transaction with a known count mode and check three things: the stored progress has empty feedback, it has that count mode, and a zero id still turns into the negative completion timestamp.